The Explore screen stops receiving presenter updates after the first resume, because the presenter is detached every time the fragment resumes. It should stay connected for the life of the view and be released when the view goes away. Separately, the sync error path does not scroll the list back to the top.

Right now ExploreFragment overrides onResume to call presenter.detachView() right after super.onResume(). So every time the screen comes to the foreground, the presenter loses its view, and later loads, errors or refreshes no longer reach the UI. Detaching belongs with view teardown. So I move it into onDestroyView, calling presenter.detachView() and then clearing presenter.disposables before super.onDestroyView(). Clearing the subscriptions keeps pending work from trying to touch views that are gone. I use clear() rather than dispose() so the container can probably be reused if the view is recreated, though that needs a look at how HomePresenter reattaches. The method stays final, and the Javadoc needs updating to match.

In showException, recyclerView.scrollTo(0, 0) does nothing useful, because RecyclerView does not support absolute scrolling. I switch it to scrollToPosition(0). Tests should check that the presenter stays attached across pause and resume, that it is detached with its disposables cleared after onDestroyView, and that an error scrolls the list to the first item.